The mediation tests need an app activity that hears every SDK callback. That covers ad request and loading events, and also interstitial close, landing page open and close, ad resize and resized-ad close. Today the only tracking activity sits inside one test class and reports loading events only. The mediation suite and other suites need a shared one that records everything.

Right now AppSideTest holds a nested TrackingActivity. It extends AppHost.AdActivity, implements only ActionTracker and forwards the five request and loading callbacks into an Events recorder. The new MediationTest extends AdTestBase and starts a TrackingActivity through AppHost.startActivity. Once the handler is loaded, the same activity probably also has to count interstitial closes, landing pages and resizes, which belong to AdActionTracker. I could make MediationTest refer to AppSideTest.TrackingActivity, but that ties one suite to another. Putting the class in AdTestBase as a public static nested class lets every subclass use it by its simple name, so AppSideTest keeps compiling without an import.

The class implements both ActionTracker and AdActionTracker. Every method just forwards to events with the same arguments, so each test counts through app.events. That keeps it separate from the base class's own events field. It stays public static so AppHost can instantiate it. I delete the copy in AppSideTest, and its existing assertions such as count("loadingFinished") should keep passing unchanged. Tests should pin down that the mediation banner and interstitial flows record the expected events on this activity.